The playlist manager service no longer matches the playlist loader and expander it drives. It still uses their old accessors, fields and method names when loading a saved playlist, checking its age, cancelling work and expanding a playlist from resources. As a result the manager does not build against the current playlist classes. The manager needs to use the loader's and expander's current API so that loading, staleness checks, cancellation and expansion work again. This matters because the activity depends on the manager for every playlist it shows or plays.

The manager loads a saved playlist through `playlistStore.load`. It then checks that the store is not cancelled and has not failed, and measures age from the load's start against the store's save time. If `maxAgeMillis` is zero or negative, any age is accepted; otherwise the age must fall within 0..max. A fresh playlist is turned into a `Playlist`, marked FRESH and passed to `AudioService.onPlaylistLoaded`. When status is not SAVING, cancellation marks the loader CANCELLED if it is still doing work. Expansion builds a `Playlist.PlaylistExpander` from resource string arrays, copies metadata from the source playlist and builds the result.

All of this uses loader and expander members by names those classes probably no longer use: `isFailed`, `savedTimeMillis`, `toPlaylist`, `isLoading`/`isSaving`, `version` and `addTracks`. The files changed alongside it rename members in the same way, for example `get` becomes `getItem` and `isSameItem` becomes `isSameAs`. So I am moving the manager to `hasFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `creator` and `expand`. I am not adding adapter methods to the playlist classes that keep the old names. That would leave two names for each concept. The expander constructor now takes `playlistToExpand.folder` instead of `title`. I still need to check that its second parameter really means the folder and not the display title.

The age arithmetic and the 0..max window stay exactly as they are, and only the source field changes. A save time later than the start still gives a negative age and counts as stale. In the cancel path, I have to confirm that "pending or running" covers the same states that "loading or saving" used to. This matters most because, when status is not SAVING, that state check alone decides whether the loader is marked CANCELLED. The check of `playlistExpander.isCancelled()` after expansion stays the same, and I am updating its comment to say `expand`.

Tests should pin down several things. With a max of 86,400,000 and a save 90,000,000 ms before the start, the result is STALE. A max of zero accepts any age. A loader that is pending or running gets CANCELLED when status is not SAVING and is left alone when it is SAVING. An expanded playlist carries the folder, description, author, category and creator of its source.